In the content switch's menu and dialog slots, the destructive labels do not follow the app theme. The "Supprimer" entry (icon and text) and the "Retirer" label are supposed to use the theme's error colour, but they read it from the wrong place, so the colour is probably wrong or cannot be resolved at all. The about dialog's long text also does not use the theme's regular body text style. These should match the rest of the app: error colour from the current colour scheme, body text in the standard medium body style.

The "Supprimer" slot draws an Icon and a Text. Both get their colour by consuming LocalContentColor.key, casting the result to ContentColors and reading its error field. The "Retirer" slot does the same for its Text. A content-colour local most likely holds a single colour for the current surface, not a palette with an error entry. So this cast and field read probably fail at runtime or give something other than the theme's error colour. The about slot has a similar problem. It reads a field called style from the Typography it consumes through LocalTypography.key. That name is unclear and is not one of the named text styles a typography normally offers, so the paragraph text probably does not get the intended body style.

The fix is to read colours from where the theme keeps its palette. I'll consume LocalColorScheme.key, cast to ColorScheme, and take its error colour in all three places. For the about text I'll take bodyMedium from the same Typography, which is the normal style for running text. I considered keeping LocalContentColor and wrapping these slots in a provider that sets the content colour to error. That adds nesting and still needs the colour scheme as the source, so reading the scheme directly is simpler. It also matches how the theme is meant to be used.

The call shapes stay as they are. The Text calls keep the last argument 131066 because a colour is still passed explicitly. The Icon keeps its padding modifier and flags 432, 0. The about text keeps its "\n\n" paragraph separators inside one Text. The comment above the "Supprimer" slot still says the colour comes from LocalContentColor, so it now misdescribes the code and is worth a look. I also need to check the file's imports so that ColorScheme and LocalColorScheme resolve. Other files that still cast the content-colour local to a palette-like type probably have the same problem and should be looked at separately.

A test should compose these slots under a theme with a distinctive error colour. It should check that the "Supprimer" icon and text and the "Retirer" text are drawn in that colour. It should also check that the about text uses the theme's bodyMedium style. Composing each slot without an exception already guards against the old failing cast.